The inner shadow draws a solid green rectangle over the connecting area instead of an actual shadow. This looks like debug output left in place. The link region should show the shadow colour only along the band between the inner and outer rectangles, so it blends with the rest of the shadow.

Right now the drawing code in InnerShadowModule sets mPaint's colour to 0, which is fully transparent. It then builds a fresh Paint hard-coded to Color.GREEN and fills all of rcLink with it. That is a debugging fill. It ignores shadowColor and every other setting on mPaint, and it covers the whole link rectangle rather than a shadow band. After that, rcScond is drawn with the transparent mPaint.

I plan to copy mPaint into p2 so it keeps whatever style and flags mPaint already has, then set p2's colour to shadowColor. For the shape I'll use a Path with EVEN_ODD fill that holds both rcFirst and rcLink, and draw it inside a save, clipRect(rcLink), restore block. Clipping keeps the paint inside rcLink, and even-odd fill leaves out the overlap, so only the part of rcLink that lies outside rcFirst is coloured. That is a ring or band. Two separate rectangle draws can't give that, and it saves working out the band's edges by hand.

Edge cases: if rcFirst does not overlap rcLink, all of rcLink gets painted. If rcFirst fully covers it, nothing is drawn. Inside the clip, any part of rcFirst outside rcLink falls away anyway.

A test should check that the band is drawn in shadowColor, that the inner region stays clear, and that no green pixels appear.